In SceneMarketingRules, the helper that appends a matched scene marketing rule keeps its working list in a local named arrayList. That name says nothing about what the list holds. It should be renamed after its contents so the code is easier to read, with no change in behaviour.

The helper builds a MatchSceneMarketingRule and sets its rule user id from the rule. If the caller passed null, it creates a new ArrayList with capacity 4; otherwise it reuses the rules list passed in. It appends the new entry only when contains finds no equal entry already there, and then returns the list. The local holding that list is called arrayList, which names the type and not the contents. I'm renaming it to matchedRules, matching the rule object it collects. The null-creation, contains check and return value all stay exactly as they are. The surrounding comments about lazy creation and equality-based deduplication remain accurate.

The same kind of cleanup is going on elsewhere: the coupon scanning code and mergeDistinct in SellingManager also get descriptive names. I'm keeping this change to the rename only, with no change to the logic. The local is scoped to this method, so no callers need to change. Existing tests should still pass as they are. If one is missing, it should pin down two things: a null input returns a new single-element list, and an equal rule is not added twice.